When the document mapper builds a document from grouped rows, it fills the creator, last-modifier and customer slots with a freshly generated id whenever the source has no value. A document with no customer, or with no recorded user, ends up pointing at an id that matches nothing, when it should carry an explicit "no id". The mapper also converts ids to plain integers (document number, VAT rate, product) in a way that cannot report a bad value. Missing references should be stored as an empty id, and failed id conversions should come back to the caller as a data error.

Today `collectGroup` handles three optional references the same way. When the creator is absent it puts `context.idConverter.newId()` into slot 23 and stamps slot 25 with the current date. When the modifier is absent it puts `newId()` into slot 24. For the customer, slot 5 is set to `newId()` before tag 33 is checked, and set to `newId()` again when there are no tags. Each absent reference therefore gets a brand-new identifier. Anything downstream that reads these slots will probably treat that identifier as a real user or customer that does not exist. What these slots need is the converter's explicit empty id, so I am switching all four places to `nullId()`. The date stamp in slot 25 stays as it is.

The second problem is the id-to-integer conversion. The mapper calls `numberFromId` for the document number, for each line's VAT rate and product id in both item loops, and inside `getVatRateValue`. I am replacing these with the converter's `getIntValue`, which can report a value it cannot convert. Several other files are also moving to declared checked exceptions such as `DataException`, so this fits that direction. It is better than catching the failure inside the mapper and putting in zero. A zero VAT rate would quietly be taken as a tax-free line.

Because of that, `DataException` has to travel up the call chain. `getVatRateValue` declares it, and so do `getVatRate` and `calcGrossAmount`, which call it, and so does `collectGroup` itself. `collectGroup` overrides a method of `unnamed.GroupingTransformer`. The interface method must allow `DataException`, or the override will not compile. I still need to check that, along with every caller of the transformer, so the exception is handled or passed on there.

Some edge cases need care. `getVatRateValue` clamps negative rates to zero, so the tax-free marker -1 must still give a gross amount equal to the net amount. That logic does not change; only the way the integer is read changes. `getVatRate` calls `getVatRateValue` twice, so a bad rate fails on the first call, before any arithmetic. The customer default is assigned before tag 33 is read. If tag 33 is present it still overrides slot 5, and the empty id is only the fallback.

Where else this matters: any code that compares these slots against real ids, or that relied on them never being empty, may now see the empty id. That code probably needs a look. I have not confirmed that it exists.

A test should build a group with no creator, no modifier and no tags. It should assert that slots 23, 24 and 5 hold the converter's empty id and that slot 25 holds a current date. A second group with tag 33 should show that the customer is still taken from the tag. For amounts, 10.00 at rate 23 should give 12.30 gross, and a rate of -1 should leave 10.00 unchanged. A row whose VAT rate or product id cannot be converted should make `collectGroup` throw `DataException` rather than return a document.